The order details screen shows a route map, but the map's spot is built in code at runtime. That only works while the screen's root stays a vertical linear layout with a separator in it, and it can break across activity recreation. The map should have a fixed, declared place in the screen layout, hidden until an order with coordinates is shown.

Right now, when `mapFragment` is null, the code creates a `FrameLayout` with `View.generateViewId()`. It casts `binding.root` to `LinearLayout` and inserts the frame just after `binding.viewSeparator`, with a height of 200dp computed from the display density. Then it adds a `SupportMapFragment` into that frame. The cast throws as soon as anyone changes the root layout type. The position depends on the separator staying a direct child of the root. The generated id is not stable, so when the fragment manager tries to restore the map fragment after recreation, the container probably isn't there and it may fail.

I'll rely on a container declared in the layout XML instead, with a stable id, `map`. It should be gone by default and carry its own size. Here I only make it visible and add the fragment to that id. All four early returns on missing coordinates come before this, so orders without coordinates keep the container hidden. That also lets me drop the `FrameLayout` and `LinearLayout` imports. The layout file still needs a look to make sure the container exists there with the intended height and placement. A test should check two things: the container stays hidden when coordinates are missing, and the map shows without a crash when they are present, including after a configuration change.